FetchPremiumPlacementEducationAction_Factory implements an opaque interface named e_2 and takes its ApolloClientWrapper through an equally opaque a_2 type. Both come from cryptically named packages (fq, so), and sibling factories use different packages for the same roles. The factory should be typed against the standard Dagger factory and javax.inject provider types, so it reads clearly and fits the DI graph consistently.

Today the class implements e_2<FetchPremiumPlacementEducationAction> and holds an a_2<ApolloClientWrapper>. The constructor and the static create method take that same a_2 type. What these interfaces are is unclear from their names. Other factories that wrap ApolloClientWrapper pull their a_2/e_2 from different packages: zd/Lc, lj/zh, and fq/so. That suggests the same two roles are duplicated under unrelated names. Judging by the usage, e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, so I retype the class against those directly.

I could keep the local aliases and only add comments, but that leaves every factory coupled to a differently named copy. Replacing them everywhere is cleaner. The field, the constructor parameter and the create parameter all change together. The javadoc about get() returning a new action from the provider's current client stays accurate.

Other factories in the same family need the same treatment. Callers that pass a_2 instances into create probably need a look once those types go away. A test should check that create with a Provider yields a factory whose get() returns a fresh FetchPremiumPlacementEducationAction on each call.